The UI tests reach screens by setting `model.screen` directly, so they skip the navigation a real user goes through. A broken tab, menu entry or button would go unnoticed. The tests should reach each screen by tapping through the app's actual tabs, menus and buttons.

The base test class has `open(screen)`, which sets `model.screen` on the UI thread and settles. The driver and parent tests use it to jump to history, notices, children, preferences, password and similar screens. One test also sets `selectedStopId` and the screen by hand. Nothing checks that the Empresa tab, the Perfil tab or the "Mais opções" header menu actually lead to those screens. I am dropping `open` so that callers have to tap through the UI instead.

Two paths come up often enough to deserve helpers. The first is the driver's profile: the Empresa tab, then "Meu perfil e preferências". The second is a parent's header menu: the Perfil tab, then the "Mais opções" content description, then an item. ParentHomeTest already spells out that menu sequence inline, so it can use the helper and drop its `hasContentDescription` import. The other call sites use the menu helper or become plain taps. Once the app navigates there, some toggles may sit below the fold. `checkStopped` should probably try a scroll first, the same way `toggle` does. The tests should assert that the screen and content each real path reaches are the ones expected.